Postal codes that begin with zero come out wrong in the user's profile. For example, "01234" from the server is shown as "1234", which is not a valid code. The profile should keep and display the postal code exactly as the server sends it.

ProfileData keeps the postal code in an int. It reads it with data.optInt("codpostal") and returns it from getZip(). The field's own comment admits that a leading zero cannot survive this, so "01234" comes back as 1234. MyHouseView then shows the number with String.valueOf, and it uses 0 to mean that there is no code, showing an empty string in that case. A postal code is an identifier, not a quantity, so the number type is the real cause. Padding on display would mean guessing a fixed width for every region, which is why I store it as a String read with optString instead.

Changing the type of getZip() breaks its callers. MyHouseView can now set the text directly and drop the zero check, since optString should give an empty string when the key is missing. Any other caller probably needs a look too. The parsing test should check that a "01234" input gives back exactly "01234". It could also check the case where the key is missing.